When the info load runs again on the jumin form, the bank names from the server are appended to the bank spinner a second time, so the list fills with duplicates. Each load should leave the placeholder followed by one copy of the server's banks.

Right now the bank adapter gets its placeholder, str_bank_do, at position 0 when the screen is built. Each info response then appends every entry of bank_list straight into bankAdapter.items. Nothing removes the entries from an earlier load, so a second response stacks another full copy on top of the first. The comment about server names being "appended after it" describes that accumulation without noting that it repeats.

I want to clear everything after index 0 before the loop runs, using a subList(1, size).clear() on the items list. That keeps the placeholder in place, and the submit check still treats position 0 as "no bank chosen". Clearing the whole list and adding the placeholder back would also work, but it repeats the string lookup and risks the position-0 contract drifting. When only the placeholder is present, subList(1, 1) is empty, so the clear does nothing. The loop writes to items directly, so the spinner probably still needs a notifyDataSetChanged afterward, and that needs a look. A test should run two loads and check the count is 1 plus the bank_list length, with the placeholder first.